When the server origin override is set, the US and Canadian servers both point at that one origin. To test against separate local servers, it should be possible to give the Canadian servers their own origin. When no separate origin is given, the Canadian servers should keep using the shared one.

Today, when SERVER_ORIGIN_PROPERTY is set, the else branch of the NetworkConfig setup builds both usServer and caServer as OriginServerConfig from the same trimmed origin. Because of that, a test or local run cannot route Canadian traffic to a different host than US traffic. I'll add a second system property, CA_SERVER_ORIGIN_PROPERTY, read only inside that branch. If it is absent it falls back to origin, so current behaviour holds. It gets the same trailing-slash trim. I'm making it a property next to the existing one rather than deriving it from the US origin, because a separate local server on its own port can't be derived from the US origin.

In the test, tearDown must clear the new property too, or it could leak into other tests. After the existing ping check, I'll set the CA property to a different origin and call setupEnv again. Then I'll assert that caServer.apiBaseUrl() equals that origin while usServer.apiBaseUrl() still equals the original one. That pins down the override and shows the US side is left alone.